The generated view-binding classes don't share one lookup helper. Some use `views.ViewFinder`, one uses `v.ViewFinder`, and the method names differ (`find`, `findChildViewById`, `requireView`). The notice-warning binding uses `requireView`, a name that suggests it may not return null as its null checks expect. All bindings should use the standard AndroidX view-binding child lookup, so that a missing view is reported the same way everywhere.

In the notice-warning binding, each of the three children (close, content, title) is fetched with `ViewFinder.requireView`, cast, then null-checked. The comment says the first absent one is named in the error. That design only works if the lookup returns null for a missing id. A method called `requireView` probably throws instead, and then the missing-id path after the null checks never runs. I still need to check that helper to be sure. The sibling bindings mix `views.ViewFinder.find`, `v.ViewFinder.findChildViewById` and this one. So the behaviour for a missing view depends on which helper a file happened to import.

I'll switch every lookup to `ViewBindings.findChildViewById` from the AndroidX viewbinding library. It searches the root's children and returns null when nothing matches, which fits the null-check structure. The class already implements `ViewBinding` from that package, so no new dependency should be needed. I'll keep the explicit casts, the close → content → title order, and the `ConstraintLayout` cast on the root exactly as they are. The other bindings get the same swap. Afterwards I'll look for any remaining `ViewFinder` users before deciding whether that helper can go.

A test should do two things. First, bind a layout missing only the title and expect the missing-id error to name that id. Second, bind a complete layout and get all three views.